When the output path contains "csv" anywhere other than its extension, such as a file inside a folder named "csv", the tool writes its three result files to the wrong, mangled paths. The SamplingRegionCounts, Predictions and Mapping files should be written beside the given output file, whatever the directory is called.

Both Main classes build the three output names with sOutputPath.replace("csv", ...). String.replace rewrites every occurrence, so an output path inside a directory called csv has its directory name turned into "SamplingRegionCounts.csv" as well as its extension. The existing comment even warns that "csv" should only appear in the extension, which is a trap for users rather than a fix. I'll give each Main a small helper that replaces only a trailing "csv". If the path does not end in "csv", it appends "." and the suffix so the output still lands next to the given path. I'm touching only the end of the string, not doing a general path parse, so ordinary "out.csv" behaviour stays exactly as it is today.

Both Main classes get the same helper, and their comments need updating. In this test class I add a case that builds inputs in a folder named "csv", using the other package's MainTest.writeInputs with the "global" argument and a data row. It checks that out.SamplingRegionCounts.csv, out.Predictions.csv and out.Mapping.csv all exist inside that folder.